In ClozeQuesText, the debug log lines written when a blank's answer or analyze state is updated read the answer through a needless cast of the span to ClozeAnswerSpan. This is noisy and could fail if the span type ever changes. The log message itself should stay the same.

Two places in ClozeQuesText log the state of a span after updating it: one when an answer is set (isAnswer, answer from currentAnswerText), the other when isAnalyze is set. Both logD calls read isAnswer and isRightSign straight off spans[index]. For the answer, though, they wrap the span in a let block and cast it to ClozeAnswerSpan. The apply block just above already assigns answer directly on spans[index], so the element type probably exposes answer already, and the cast adds nothing. An unsafe cast inside a log call could also throw at runtime if the list's element type ever changes.

I'll read spans[index].answer directly in both log calls, the same way the neighbouring properties are read. The rest of the message stays as it is, including the isAnswer that appears twice, so the log output is identical. I'd still confirm that the spans element type declares answer, which the assignment above suggests. There is no behaviour to test beyond checking that the file compiles and the log text is unchanged.